The email-forget fragment keeps its confirmation dialog in a field named loadingDialog. That dialog is not a loading indicator, since a CircularProgressBar covers loading. It is a notice shown after a successful reset request. The name misleads anyone reading the code, so it should describe what the dialog is for.

The fragment keeps a CircularProgressBar for the loading state and an EmailForgetDialog in loadingDialog. The comment where the dialog is built already says it is only shown by EmailRequestCallback when errcode is "0". So the dialog tells the user the request went through. It does not stand for waiting. The callback calls hideLoading first and then shows this dialog, so a reader of the callback sees "hide loading, show loadingDialog", which looks backwards. The fix is a pure rename to noticeDialog. I am keeping the type and the style R.style.emailForgetDialog the same.

The field is package-private because EmailRequestCallback reads it directly. That means the rename must also be made in the callback's success branch, or the code will not compile. bindListeners attaches dismissListener to the same field, so that call changes name too. I still need to search for any other uses, such as in layouts or other classes in the package. Behaviour does not change, so no new test is needed. Any existing check that the dialog shows only when errcode is "0" should still pass.